Feed lookups for the catalog click handler still go through HandshakeManager. Other screens, such as the articles list and the catalog repository, are moving to a single repository for handshake data. The catalog tap should resolve its feed title from that same source, so that only one access path remains.

Today CatalogViewOnClickListener, when its context is an AppCompatActivity, builds an analytics event. It looks up the feed with HandshakeManager.findFeedById(feedId) and, if a feed comes back, sets the activity title from feed.getTitle(). HandshakeManager and HsHelper are being folded into FeedRepository. CatalogRepositoryImpl and ListOfArticlesFragment now call FeedRepository for hasHandshake, getSections, getSourceUrl and findFeedById. Keeping this listener on the old class would leave a second entry point that probably goes away.

The fix is a straight swap of the import and the call to FeedRepository.findFeedById. I keep the null check, so an unknown id still leaves the title as it is. Non-activity contexts still skip the whole block. I have not traced the rest of the listener beyond the title lookup, and any other HandshakeManager references there still need a look. A test should confirm that a known feedId sets the activity title, and that an unknown id leaves the title untouched without crashing.